The VIP add screen no longer compiles against the current shared helpers. The calendar utility, the EMS view model and the VIP info stream now expose their members as properties or nullable types. The screen must build again and behave as before: the birthday picker spans the last hundred years up to today, and an already connected device is reused for the assessment flow.

VipAddFragment calls CalendarUtils.getCurrentCalendar() twice, once for the upper bound of setRangDate and once for setDate. It checks emsViewModel.isConnected() before reusing mBleDevice when mAssessmentType is 5, and it declares VipInfoObserver as Observer<VipInfo> while overriding onChanged with a VipInfo? parameter. The helpers now probably expose currentCalendar and isConnected as properties. The VIP stream, or the Observer interface it implements, probably expects a nullable element type, so the current override no longer matches. I could add getter-style shims back into the helpers, but the sibling screens (VipInfoEditFragment, ChooseVipListFragment, VipHomePageListAdapter, EditVipViewModel) are moving to the property forms too, so I'll follow the new API here rather than keep two styles.

Switching to Observer<VipInfo?> keeps the existing early return on null, so a null emission is still ignored. The property reads should return the same values the getters did, but that needs a check against the helper implementations. Other call sites of these helpers in files I'm not touching still need a look. A test should pin the picker range (one hundred years back to the current date, defaulting to today), that a null VipInfo is a no-op, and that a connected device goes straight to onConnectionSuc with deviceType.